In NavigationClickListener, tapping a normal challenge (case 3) still enters it through the anonymous `MainActivityChallengesKt$loadViewsNormalChallenges$1$1` continuation class. The same move away from these synthetic classes is being made across the click and touch listeners. The challenge-entry work should run from a plain named function that can be read and called directly, and the behaviour should stay the same.

Case 3 builds a `MainActivityChallengesKt$loadViewsNormalChallenges$1$1` with the target cast to NormalChallenge and a null continuation. It passes that to GameUtils.launchOnGameScope with false. The class name says nothing about what the block does, and the logic is locked inside a suspend-lambda object. The replicanti and past-runs handlers elsewhere are moving to lambdas of the form `cont -> SomeKt.fn(args, cont)`. I'll follow that shape here and call a top-level `enterNormalChallenge(NormalChallenge, cont)` in galvavia.norletec. That keeps launchOnGameScope's signature and the false flag as they are. Only the body changes.

The cast to NormalChallenge stays, so a mismatched target would still fail the same way. I need to check that the new function carries the old block's body exactly, including any suspension points. A test should tap case 3 with a NormalChallenge target and confirm it enters the challenge the same way as before. The neighbouring cases, 2 (Pelle rift) and 4 (eternity challenge), should stay untouched.